The GDPR terms-update dialog's delayed exit is written against unclear names (c.c.b_2, c.c.d_2, and methods all called a or b) instead of the RxJava API the project uses elsewhere. The code is hard to read and probably won't build against the real library. The dialog should use the standard RxJava types and calls, and keep the same behaviour: wait briefly, then exit the process, logging any error.

Today exitAfterDelay builds a completable with c.c.b_2.b(), delays it 200 milliseconds, and hops through two schedulers, c.c.i.a_2.b() and c.c.a.b.a_2.a(). It then subscribes ExitSubscriber, which implements d_2 through three overloads that are all named a. I can tell the overloads apart only by their parameters. The no-argument one calls System.exit(0), the Throwable one logs through AppLogger, and the b_2 one does nothing. Read that way, the chain matches Completable.complete().delay(200, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. ExitSubscriber becomes a CompletableObserver with onComplete, onError and onSubscribe(Disposable).

I'm keeping the Rx chain rather than swapping in a Handler delay. The rest of the app is moving to io.reactivex the same way, and this keeps the exit path consistent. I keep the 200 ms delay and the scheduler order as they are. The Disposable is still not held, so dismissing the dialog still doesn't cancel the exit.

The imports have to change as well. Other classes that use the same naming, such as the billing manager and the cross-process ad activity, need the same conversion. A test should check that exit runs on the main thread only after the delay, and that an error is logged and does not exit.